The refresh-with-error-handling logic in ShowtimesViewModel exists twice: once for the LoadEvent action and once at the end of the favorite toggle. The two copies can drift apart. The favorite path should get exactly the same failure handling as loading, so there is one behaviour to maintain.

Right now the LoadEvent branch of the actions collector launches a coroutine in viewModelScope that calls refreshEvent(action.id). If that throws, it reports the error through errorHandler and sets state to ErrorState. The favorite toggle ends with its own near-identical launch block for current.eventItem.id. If someone changes how failures are handled in one place, the other path will quietly behave differently. That is the real problem, even though today both copies appear to catch the same way.

I'll pull the launch, try and catch into one private function that takes the event id. Both the LoadEvent branch and the toggle will call it. The comment explaining that retry from the error view loads again moves with it. The behaviour stays the same: the same scope, the same Exception catch, the same reportError then ErrorState.

A test should check that a failing refresh sets ErrorState and reports the error, both when triggered by LoadEvent and when triggered after ToggleFavorite.